Many coroutine bodies in this file, and in related task and lambda classes elsewhere in the project, guard against an unexpected resume state by spelling out the same long exception throw with the message "call to 'resume' before 'invoke' with coroutine". The repetition is noisy and reads unlike ordinary Kotlin. I want every one of these guards written in the idiomatic short form. Behaviour must not change: the same IllegalStateException type and the exact same message, raised in exactly the same situations. That way tests and any log matching keep working.

Each branch in CoroutineBody's invokeSuspend checks `label` before it continues. Most branches accept 0 as a fresh start and 1 as a resume after one suspension point. One branch also accepts 2, through the `label == 1 || label == 2` check. Any other value leads to an explicit `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. The same check is written out about twenty times in this file, in slightly different shapes: `if (label == 1) ... else throw`, `if (label != 1) throw`, `if (label != 0 && label != 1) throw`, and one spot where the throw comes after `result.throwOnFailure()` whenever `label != 0`. Other classes such as ResultSyncTask, AccountTask, DeckTask, TimedRunner and SuspendTask repeat it in `when` expressions and `if` expressions.

Nothing is broken. This is a readability and consistency need. Kotlin's standard `error(message)` throws an IllegalStateException with the given message, so it keeps the exception type and message text the same. I'll write it fully qualified as `kotlin.error(...)`. The short name `error` could be confused with a local or member of that name inside these large bodies, and the qualified form avoids that without adding an import. I'm not adding a new project-level helper or a shared constant for the message. A helper would be one more thing to find, and the standard function already says what is meant. I'm also not touching the surrounding state-machine structure, because that would turn a mechanical edit into a risky one.

The typing matters in a few places. `error` returns `Nothing`, just like a `throw` expression, so it works wherever the throw did. That includes the `else ->` arms of `when` expressions whose value is used, such as DeckTask's `outcome`. It also includes the inner `if (label != 1)` inside SuspendTask's `val failure: Throwable = if (label != 0) ...`. Flow analysis still treats the code after it as unreachable. The branch-15 case keeps working the same way: `throw KotlinNothingValueException()` sits in the paired `else`, and the guard sits in the first arm.

Several sites have a `return null`, or in other classes `unit = null`, right after the throw. That code was unreachable before and stays unreachable after. The compiler will keep warning about it, just as it did for the throw. I'm leaving those statements alone so the control flow of each branch reads the same and the edit stays purely a substitution. Cleaning up dead code can be a separate pass. The comment "An unexpected label throws IllegalStateException." stays accurate, so it needs no rewording.

The same substitution has to be made in every class that carries this guard, not only CoroutineBody, or the codebase ends up half converted. After the edit I'll search the project for any remaining `IllegalStateException("call to 'resume'` text. I also want to confirm that nothing in scope shadows `kotlin.error`, which is probably true given the explicit qualification.

A test should pin down that behaviour is unchanged. Driving a representative coroutine body with an out-of-range `label`, for example 2 in a branch that only accepts 0 and 1, or 3 in the branch that accepts 2, should raise IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". Normal paths for labels 0 and 1 should still complete or suspend as before, and failures carried in `result` should still be rethrown by `throwOnFailure()` rather than being replaced by the guard's exception.